The customer remark screen handles the return receipt record flow fine, but the "Ku" variant of that screen never learns the total remark page count after an empty search. Also, after saving a remark, the remark dialog is only hidden, not closed for good. Both screens should get the page count, and the dialog should be fully closed.

When the search box in ReturnCustomerRemarkActivity is empty, the search callback writes pageCount into the static ReturnReceiptRecordActivity.beizhuNum. The remark screen is probably also opened from ReturnReceiptRecordKuActivity, which keeps its own static beizhuNum. That value never gets updated, so the Ku screen shows a stale remark count. The simplest fix that fits how the code already works is to set both statics under the same empty-search condition. A shared holder would be cleaner, but it would mean changing the other activities too. When the search text is not empty, neither static should change.

In the save success handler, main_beizhu_dialog.hide() leaves the dialog attached to the window. Repeated saves or leaving the activity could then leak it or bring back stale content, so dismiss() is the right call. I still need to check whether anything later reuses main_beizhu_dialog after save and expects to show it again. A test should check that the Ku count updates after an empty search and that the dialog no longer exists after a successful save.